The Animation class is cluttered with casts and literals that add nothing. The per-frame phase increments are written as long double literals with explicit round-trip casts, the path interpolation casts an int counter to float by hand, and the string decode helper casts chars to int. This makes simple arithmetic hard to read and review. I want the same code written plainly, with behaviour that is exactly the same: the same values every frame and the same decoded strings.

Right now each frame widens phaseA, phaseB and phaseC to double, adds 0.080000000000000002D, 0.059999999999999998D or 0.10000000000000001D, and narrows back to float. Those long literals are the same doubles as 0.08, 0.06 and 0.1, and a compound assignment such as phaseA += 0.08 already does the widen-add-narrow step implicitly. So the short form computes identical bits. The same holds in stepPath, where currentX through currentW multiply a float step by (float) stepCount. Multiplying a float by an int promotes the int to float anyway, so dropping the cast changes nothing, including for large counts where the conversion rounds. In the decode loop, chars[i] and keys[i % keyLen] widen from char to int automatically. The explicit narrowing (char) a must stay, because an int does not narrow to char without it.

I am not changing the arithmetic itself. Rewriting the interpolation, switching the phases to double, or restructuring decode would risk moving values, and the only goal here is readability. Other classes with the same habits, such as the duplicate decode helper and the float divisions by tdiff, get the same treatment in the same pass. A check should confirm that the phase values and the interpolated positions after a run of frames match the current output bit for bit, and that decode returns the same strings for the existing inputs.